The networking library has renamed its request and response types and several of their accessors. `PlaybackItem` still refers to the old names, so the core module no longer builds against it. This blocks playback, offline content and the player screens that read `PlaybackItem`.

`PlaybackItem` should compile against the current networking API and behave exactly as it does today. That covers:
- the manifest, license and batch-key URLs
- the tracking id, alpha and quality
- subtitle ordering by preferred language
- forced subtitles, pre-rolls and post-rolls
- the seek preview URL
- stored dub cards and signed cookies

`PlaybackItem` has two main constructors. One takes the VAM player details response and copies the manifest URL, the Widevine license server, the batch-key license URL and the tracking id. It then builds subtitle tracks only. The other takes the video response and also copies alpha and quality, and stores the dub cards and cookie map by reference. It then loops over the converted product tracks and sorts them by file type: 8 and 9 go to forced subtitles, one case goes to pre-rolls and one to post-rolls, and 27 sets the seek preview URL, with the last one winning. Both constructors convert the networking track list into the core `StreamProductTrack` through `convertToCoreArray`, and `initSubtitleTracks` keeps tracks of type 3 or 4. Those tracks are ordered by `LanguageManager.LANGUAGE_CODE`, with the selected language moved to the front.

The breakage is purely naming. The old names no longer exist: `VamPlayerDetailsRequestV6.Response`, `VideoRequest.Response`, `DubCardsRequest.Response.DubCard`, and the accessors `getWidevineBatchLicenseServer`, `getDashUrl`, `getTracks` and `getStreamProductTracks`. The replacements are:
- `VamPlayerDetailsRequest.VamPlayerDetailsResponse`
- `VideoPlaybackRequest.VideoPlaybackResponse`
- `DubCardsRequest.DubCardsResponse.DubCard`
- `getBatchKeyWidevineUrl`, `getPrimaryTrackId`, `getProductTracks` and `getResponseTracks`

The core track wrapper is now `ErrorDetails`, converted with `fromErrors`. Its accessors `getRetries`, `getTitle` and `getMessage` take the place of `getFileType`, `getUrl` and `getLanguage`. The names are unclear for what they carry, but the mapping is one-to-one. Other core classes are moving the same way, such as `Feature` now wrapping flags in `Tag`.

I could keep `StreamProductTrack` as an adapter over the new types so callers stay untouched. That would leave two parallel wrappers to maintain while the rest of core already follows the new names. So I am renaming straight through: field types, constructor parameters, the loop variable, the switch key, and the getters and setters for pre-roll, post-roll, subtitle and forced subtitle lists. The sorting and ordering logic stays as it is; only the accessor names change.

Some things need a careful look:
- `mUrl` now comes from `getPrimaryTrackId`. I need to confirm it returns the same manifest URL `getDashUrl` did, or playback will silently point at the wrong thing.
- The language lookup in the preferred-language check sits outside the try block. A code `customValueOf` rejects still throws there, as before.
- `PlaybackItem` is Serializable, and the list field types change. Any stored instances, probably for offline content, may not deserialize after this, so that path needs checking.
- Dub cards and the cookie map are still stored, not copied.

Every caller of `getPreRollTracks`, `getPostRollTracks`, `getSubtitleTracks` and `getForcedSubtitleTracks` and their setters now sees `ErrorDetails` lists. Player and download code will probably need the same type and accessor updates, and I have to find them all.

Tests should build a video response with tracks of types 3, 4, 8, 9, the pre- and post-roll types, two of type 27, and an unknown type. They should assert:
- 8 and 9 end up in forced subtitles.
- The second type-27 title becomes the seek preview URL.
- Unknown types are dropped.
- Subtitles keep their order, with a later preferred-language track landing at index 0.
- The manifest, license and batch-key URLs, tracking id and alpha match the response.
- The VAM constructor leaves forced, pre-roll and post-roll lists empty.